Tapping a video in a single chat should open the video page with the partner's avatar, name, video price, online state and like state. Right now the code that opens that page does not build. It reads the page info, the user id and the input layout's free state in ways those types do not support. It also calls a builder for the page data that does not exist. The chat's video preview needs to work again.

Today `openVideoPage` takes the `ImPageInfo` through `getPageInfo()`, the sender id through `chatUserId`, and the free flag through `inputLayout?.isFree()`. It then calls `userInfo.createVideoPageData(...)` with seven values. Nothing defines that call, and the accessors probably do not match what `SingleChatActivity` and `FChatInputLayout` expose. I plan to switch to the property forms `pageInfo`, `localUserId` and `free`. Using `localUserId` rather than `chatUserId` changes which id goes in as `fromUserId`. I should check that the video page expects that id. The call site's shape stays as it is. A missing layout still counts as not free, and a missing page info still returns early.

The builder is needed only here, so I will write it as a private extension on `ImPageInfo` in this file rather than adding a method to the bean. It fills `VideoPageData` from the partner fields. Those fields have unclear names. `z` is the avatar, with an empty string as fallback. `tName` is the name, also with an empty string as fallback. `e` is the price. `isOnline` is the online state. The "liked" flag is `!canLike`, so a video that can no longer be liked shows as liked. The nested `VideoImageLikeInfo` gets the raw `z`, which may be null. I should confirm that its constructor accepts null there. I should also check the argument order against the `VideoPageData` constructor, since everything is positional.

A test should pin down a few things. The field mapping should be checked, including the empty-string fallbacks for a null avatar or name. When `canLike` is false, the page should show as liked. A missing input layout should yield `isFree` false.